The ECG measurement screen is hard to read because its field and local names say nothing about what they hold. The two request objects are requestJson and requestJson1, though one is a calibration request and the other is the health-data upload. The systolic and diastolic text views are heartPar1Text and heartPar2Text. The heart-rate local is misspelled "hears". I'd like these names to say what they are, in step with similar cleanups in neighbouring screens. Behaviour, layout IDs and the server payloads must stay exactly as they are.

Today EcgMeasure keeps two JSONObject fields, requestJson and requestJson1. Reading the methods, requestJson is only built in the calibration upload. That method builds a string with c "ctl000001" and m "uU" and posts it with a CalibrationUploadCallback. requestJson1 is only built in uploadMeasurement, which posts c "ctl000016" and m "postHealthData" with a HealthDataUploadCallback. Nothing in the names tells a reader which is which, and the numeric suffix invites confusion. I'll call them calibrationRequest and uploadRequest after the call each one serves.

The two text views heartPar1Text and heartPar2Text are written in showUserStats from HealthData.systolic and HealthData.diastolic. So systolicText and diastolicText describe them directly. I'm deliberately not renaming the layout IDs R.id.heart_par1 and R.id.heart_par2. They live in the XML and possibly elsewhere, and touching them widens the change for no behavioural gain. The Java names can differ from the resource IDs, and findViews makes the mapping explicit. In uploadMeasurement the local "hears" holds result.getHeart(), so "heart" is the obvious fix. It doesn't collide with anything in that method's scope.

I considered going further: turning the two request fields into locals, since each is assigned and used within one method. But they are fields now, and I haven't checked whether any callback or other code reads them. Changing their scope is a separate decision. A plain rename keeps the risk near zero. The same goes for the other oddities I notice while here, like the debug printlns, the str1–str5 juggling and the calibration JSON built by string concatenation. Those are real cleanup targets but not part of a naming pass.

Edge cases are few for a rename. The early return when heart equals "0" must keep the same comparison. The "c", "m" and "data" keys and their values must stay byte-for-byte the same, because the server depends on them. The second argument to HttpClient.post differs between the two calls: "EcgMeasure" for the upload and strHeartData for calibration. I leave both as they are. The fields are package-private or private, so I should search the project for any outside reference to requestJson, requestJson1, heartPar1Text or heartPar2Text before renaming. That's probably none for the private ones, but the TextViews have default access.

This fits a wider pass across the app. HealthyActivity's LoadingDialog field named dataStore becomes loadingDialog, and GoogleGpsSportFragment's AppSettings field networkChecker becomes appSettings. HomeActivity's locationHelper becomes activityHelper, and its WeatherBean.getWaeatherListData call becomes getWeatherListData, so that method is being renamed in its own file too. MeasureFragment's moveIndicator parameter ColorBlock becomes colorBlock. HealthyActivity calls MeasureFragment.moveIndicator, but a parameter rename doesn't affect callers. I'll keep EcgMeasure consistent with that style.

For testing, nothing should change observably. A useful check is that the build compiles with no leftover references. A test on the upload path should still pin down the JSON posted with c "ctl000016", m "postHealthData" and the data list. It should also pin down that a heart value of "0" posts nothing. The calibration request's JSON content should also be unchanged. On screen, the systolic and diastolic values must still land in the heart_par1 and heart_par2 views respectively.